The SDK's central singleton is still referred to by its internal-sounding name, SdkCore, across the codebase. It should carry a clearer, product-facing name so integrators and maintainers recognise the SDK entry point. Every caller, including the eligibility checker, must keep working unchanged.

In EligibilityChecker, the user-filter pass gets its UserDatabase through SdkCore.getInstance().getDatabase(). It returns true when there are no filters, before that lookup runs, and false when that is null. The class is being renamed to PlotlineSdk in app.trigger2. The old name then no longer resolves, so every import and every static call site has to move with it. That covers this checker, StoryViewFetchTask, InitDataTask, PollDialog, FeatureFlagClient, ActivityTracker, FlowManager and probably others I still need to look at. I'm not keeping a deprecated SdkCore alias, because a clean rename avoids two names for one singleton.

Behaviour must not change. The same getInstance() and getDatabase() calls run, and so do the null check and the early returns. Only the type name differs. Beyond compiling, a test should confirm that eligibility still returns false when the database is null and true with empty filters. Doc comments that name the class, like the one in FeatureFlagClient, need updating too.